On the profile edit screen, choosing Change image and then Take photo, and cropping the shot, does not show the new picture on the edit row. The person cannot see what they picked before saving. It should show the cropped photo right away, and Save should put it on the profile so the server holds the uploaded file. The own-profile journey only covers name and location edits today. It should also walk through this camera, crop and save path so the problem cannot come back unnoticed.

In AvatarPickerView, showNewPicture switches the view to ViewMode.PICTURE and hands its path to ImageLoader2.loadPublicId. That path comes back from the crop step, and it is the local cropped file, not a server publicId. The upload's publicId is what Save sends, and it is a separate value. So the loader probably tries to resolve a file path as a remote id, and the image view never gets the picture. The fix is to load it as what it is: ImageLoader2.loadPath(path, imageView, null). I still need to check what that third argument controls before passing null. I'll also leave a short comment there so nobody "fixes" it back to loadPublicId.

I could instead wait for the upload to finish and then show the picture by its publicId. That would add a network round trip before the person sees anything, and it would tie the preview to the upload succeeding. The cropped file is already on the device, so showing it directly is simpler and immediate. showExistingPicture keeps taking a publicId, because there the picture really does live on the server.

The bigger part of the work is the test. I'm extending the existing J15 journey in ProfileTest with a second edit after the name is back in the header.

First the setup. Robolectric has no camera app, so the capture option may not resolve. I register a fake activity with an ACTION_IMAGE_CAPTURE filter in the default category, and I grant Manifest.permission.CAMERA so no permission prompt gets in the way.

Then the walk through the screen. The test opens edit through R.id.profile_edit and waits until an AvatarPickerBinding3 appears among the content views. It taps the avatar picker, then picks "Change image" and "Take photo" in turn from the dialogs. Each dialog's R.id.items RecyclerView has to be measured and laid out before its children exist to click. I match items by text rather than position, so reordering the choices won't break the test.

For the camera step, the test asserts the started intent's action is ACTION_IMAGE_CAPTURE. It writes a 160 by 90 PNG into getExternalFilesDir(DIRECTORY_PICTURES), named after the last path segment of the EXTRA_OUTPUT uri, and feeds RESULT_OK back. This assumes the output uri maps onto that directory by name. That probably holds if it is a FileProvider uri over that folder, but I should confirm the provider paths. The crop intent that follows goes into a real CropImageActivity built with Robolectric.buildActivity. The test waits for R.id.crop_image_progress to be GONE, clicks R.id.done, waits until the activity is finishing, and passes its result code and intent back to the profile screen. Running the real cropper rather than faking its result means the path that reaches showNewPicture is the genuine cropped file.

Then the checks. The edit row's image view must be shown and hold a drawable; this is the check the loadPublicId call should fail. I want to be sure a placeholder drawable can't satisfy it, so I'll look at what the loader sets when a load fails. Last, the test clicks R.id.profile_submit and polls GET /profiles/{profileId} until avatarPublicId is non-empty and InstalledApplication.server.uploadedFile returns a file for it. That pins down that Save sends the upload's publicId and not the local path. The class doc comment gets a line describing this second edit.